StreamManager builds its hex dumps of the video SPS/PPS and the audio AudioSpecificConfig through helpers in the Z3 package, whose names (u_2, j_2) say nothing. The call passes a string of positional nulls and a magic bitmask, so no one can tell what it does. Route these through the standard Kotlin collection helpers with explicit arguments, so the logging code can be read and kept up.

Right now, when a codec config arrives, StreamManager logs its first bytes as hex. For video it does this on the Annex-B converted `annex` with a limit of 32. For audio it does it on `data` with a limit of 4. It calls `j_2.A(array, n)` to take a prefix and then `u_2.u(...)` with a separator of " ", several nulls, a 0, a bitmask of 30 and a lambda that casts `(Byte) b`. Reading it, `j_2.A` looks like Kotlin's `take` and `u_2.u` looks like the default-args bridge of `joinToString`, where the mask tells it which parameters take their defaults. The same kind of opaque helper shows up elsewhere, as in r4's `g_2`, where `m_2.g()` and `Z3.l_2.b` likely stand for `emptyList` and `listOf`. So I want the whole module off these helpers, not just this file.

I'll call `ArraysKt.take` and `CollectionsKt.joinToString` directly, passing the defaults they stand for in plain terms: an empty prefix and postfix, a limit of -1 and "..." as truncated. This avoids leaning on the synthetic `$default` method and its mask. Since `take` returns a `List<Byte>`, the lambda gets a boxed Byte, so the explicit cast goes away. The log output should come out the same, and it's worth checking that a 32-byte and a 4-byte hex string still match their old form. I also need to check that `videoConfigByteHex` and `audioConfigByteHex` accept the type the lambda now hands them. When both call sites are gone, the Z3 imports go too.